Opening the in-game Other menu from the play screen is coded separately in BreaksTest and MatchSetupTest. Only the breaks tests check that the menu is not immediately finishing. Every test that opens the menu should share one way of doing it, with that check included.

BreaksTest has a private static helper, otherMenu(play). It clicks R.id.Other, follows to the other activity, asserts that the menu is not finishing, and returns it. timeoutFor and probably the other break helpers build on it. MatchSetupTest's changeServersSetsEachTeamsServingOrder does the click and follow by hand and never asserts isFinishing. So the two copies have already drifted apart. I could make the helper package-visible in BreaksTest and call it from there, but test classes calling into each other is awkward. Both classes extend the abstract Screens base, which already holds shared navigation helpers like click and follow, so the helper belongs there.

I'll move otherMenu into Screens as a static method, with a short doc comment. assertFalse goes along with it. BreaksTest then has no remaining use for that import, so I drop it there, and its existing calls resolve to the inherited method without edits. MatchSetupTest switches to otherMenu(screen). This quietly adds the not-finishing assertion to that test, which is the point. Its behaviour otherwise stays the same, including the check that ChangeServers is enabled.